The restaurant page adapter does its network calls and progress spinners through request wrappers and a progress HUD whose members have unclear names: single-letter calls like e(1), d(0.5f), f(), a(), and a bare field f = 2. The code is hard to read and probably won't build against the Volley and KProgressHUD libraries the project depends on. It should use those libraries' published APIs for the restaurant-info lookup, the group-order email and the CreateGroup call, with the same endpoints, bodies, retry settings and spinner behaviour. Other screens are moving the same way, so this one must match.

Right now the adapter builds its POST requests with JsonPostRequest objects typed as VolleyRequest, from the jsonrequests and network packages. It passes them a ResponseListener and an ErrorListener whose callback takes a NetworkError, and it sets the retry behaviour by assigning a RetryPolicy straight to a retryPolicy field. The progress indicator is a KProgressHUD, but it is configured through calls whose meaning I can only get from where they are used. The pattern is e(1), then f = 2, sometimes c(false), then d(0.5f), then f() to show it and a() to hide it. None of this reads as the library's real API, and it keeps this adapter apart from the rest of the app.

The need is clarity and buildability, not new behaviour. The other classes that change alongside this one (LoyaltyActivity, MilaLor, LoyaltyRewardAdapter) are moving to com.android.volley types and to the named KProgressHUD methods. If this adapter keeps the old wrapper imports, it will drift from them and probably stop compiling once those packages are gone. So I map each call to its library counterpart. e(1) becomes setStyle with SPIN_INDETERMINATE. The f field set to 2 becomes setAnimationSpeed(2). c(false) becomes setCancellable(false), d(0.5f) becomes setDimAmount(0.5f), f() becomes show(), and a() becomes dismiss(). On the network side, JsonPostRequest becomes JsonObjectRequest and the listeners become Response.Listener and Response.ErrorListener. The error callback takes a VolleyError, and the retry assignment becomes setRetryPolicy with a DefaultRetryPolicy using the same (0, 1, 1.0f) values.

I could wrap Volley in a small helper of my own to hide the plumbing. The sibling files use the library types directly, though, so I do the same and keep the adapter consistent. The listeners stay raw, with onResponse(Object) and a cast to JSONObject inside, as they are today. That keeps the response-handling bodies untouched, including the branch that dismisses the HUD when RestaurantAppInfoListByLocationID is empty and the JSONException path that also dismisses it. Method 1 is still passed as the first constructor argument, which Volley treats as POST.

A few details need care. The success path in the location lookup calls dismiss twice in a row, once before creating the groupId and once after. That was already true with a() and I leave it alone. Repeated dismiss on KProgressHUD should be harmless, but it is worth a look. The first and third requests are still added to the queue before their retry policy is set, while the email request sets it first. I keep each call site's order as it stands rather than quietly changing timing in what is meant to be a mapping exercise. The onPreExecute HUD has no setCancellable call today, and it gets none now.

Outside this file, AppController.addToRequestQueue has to accept a com.android.volley Request. That still needs checking, as do the build dependencies that supply Volley and KProgressHUD. The same import swap has to reach every remaining user of the old network, jsonrequests and retry packages before they can go away.

For testing, the first bar is that the module compiles with no reference to the old packages. Beyond that, a test with a stubbed request queue should confirm three things about each of the three requests: it goes out as a POST to the same URL, it carries the same JSON body (with locationId, groupId and userId quoted), and its retry policy has a zero timeout, one retry and a 1.0 multiplier. A UI-level check should confirm the spinner appears and is dismissed on success, on an empty lookup result, and on a network error.